Nothing checks how the BLE service handles a mode code from the device that it does not list, such as the treadmill's 04. After that, a treadmill slope or speed command should go out as mode 30, and a bike damping request in the matching state should send nothing. Pin this so no regression goes unnoticed.

Only the test suite changes, so I am recording the service's behaviour as it stands, not changing it. BleServiceTest already drives BleRig: it connects a device type with a MAC and name, feeds notification frames, calls setters on the service, and compares against written(). Nothing covers a status frame whose mode byte is off the known list. The risk is that the parser takes such a code as-is and sends it back in the next command, or throws. I want one test to fix the fallback.

For the treadmill I connect CPDevice.RUNING, send a first frame, then a frame with mode 04. After that, setSlope(5) and setSpeed(8f) must both write frames carrying mode 30, matching the expected hex strings exactly. Checking both setters shows the fallback survives more than one command. For the bike I connect CPDevice.RIDING, send its status frame, keep the last write, cast the connect manager's device to IDampable and call setDamp(2). Then written() must equal what it was before. That needs the IDampable import. Whether the bike's silence comes from the same unknown-mode path probably needs a quick look in the parser.